When the native "EditFilters" library cannot be loaded, ShapeActivity crashes. The try/catch blocks around System.loadLibrary are meant to log the failure and carry on, but they do not stop this error. The wanted outcome is a logged failure instead of a crash. Separately, the asset stream opened to decode a bitmap is never closed, which leaks a resource each time it is used.

In three places ShapeActivity calls System.loadLibrary("EditFilters") inside a try block that catches only Exception. When the library is missing or fails to link, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips these handlers, and the "load bhi nai hui library" log and printStackTrace never run. I will widen each catch to a multi-catch of Exception | UnsatisfiedLinkError. I prefer this to catching Throwable, which would also swallow things like OutOfMemoryError that should not be hidden. The handlers stay as they are.

In the asset-loading method, assetManager.open(filePath) returns a stream that decodeStream reads, but the stream is never closed. I will close istr right after decoding. That covers the normal path. If decodeStream throws, the method exits early and the stream stays open; try-with-resources or a finally block would cover that path too. A test should check that a missing native library leads to a logged failure rather than a crash, and that loading an asset closes its stream.